Looking up a bound LinkRef through a Name (say a CompositeName) should give the same result as looking it up through the equivalent String, but today the two paths do not agree. Callers that pass Name objects need links followed consistently.

When lookup meets a Reference, it logs the factory class name and then tries to load that factory with this class's loader and hand it the link target. A LinkRef has no factory class name, so for a plain link there is nothing to load, and the attempt probably fails or produces the wrong object. I want a guard: when getFactoryClassName() returns null, return o as it stands and skip the factory step. Guessing a default factory would be worse. The String-based lookup probably already avoids this path, and a null factory name has no sensible meaning here anyway.

The String overload of composeName builds two CompositeNames and returns result.toString(). That string form can differ from the plain names this context parses. I will parse both arguments with nameParser and return result.get(0), so the String form matches what this context's own parser produces. Whether a multi-component result ever reaches this code still needs a look.

A test should bind "x", bind a LinkRef to "x" under "l", and assert that lookup(new CompositeName("l")) returns "1".